The wizard page for setting the configuration (SetConfigWizardPage) carries its own private copy of the routine that fills the MCU and board combos: it sorts the names alphabetically and keeps the previous selection. NewBoardDialog has an identical private copy. The two should share one implementation so that a fix or tweak to combo population lands in both places and the two copies cannot drift apart.

SetConfigWizardPage has a private setComboItems(Combo, ArrayList<String>, String). It sorts the list in place with Collections.sort and replaces the combo's items. If prevValue is non-null and non-empty and matches an item, it selects that item, otherwise nothing is selected. It is called when refreshing the MCU list of a family, with prevMcu, and when refreshing the board list, with comboBoard.getText(). After the board call, the page selects index 0 if nothing is selected and items exist. NewBoardDialog holds the same body as a private instance method. I'll make that one public static and have the wizard page call NewBoardDialog.setComboItems, then delete the local copy.

Moving it into a separate utility class would be cleaner. But the dialog already owns the documented version, so exposing it there is the smallest change. It does tie the page to the dialog class, which is acceptable for now. The method uses no instance state, so making it static is safe. Once the local method is gone, the page's Collections import may become unused and needs a look. Behaviour must not change. A test should pin three things: the items come out sorted, the caller's list is sorted in place, and a matching prevValue is selected while a null, empty or unknown one leaves no selection. The board fallback to index 0 must still apply.